There is no way to change the master password of an open database, and the app has no settings screen at all. Users need settings reachable from the navigation menu and from the open database's groups screen, so they can change that password and reopen the file with the new one.

The Screen enum maps each destination to a fragment factory. The router navigates only to these entries: STORAGE_LIST, FILE_PICKER, GROUPS, NEW_DATABASE and the rest. Nothing routes to settings, so there is no path to a password change. I am adding two preference screens. One is a main settings screen, opened from the navigation menu. Its database entry is enabled only while a database is open. The other is a database settings screen that opens the change-password dialog. GroupsViewModel jumps straight to it, and NavigationMenuViewModel gets a Settings item that goes to the main screen. Both need Screen entries so router.navigateTo can reach them.

I am putting them in the existing enum rather than starting a separate settings activity. That keeps back-stack handling in the router, like every other screen. The change needs the two fragments, the XML preference resources and preference keys, plus a menu_settings item. A Robolectric test should open settings from the groups menu and change the password. Then the file must decode with the new key and not with the old one, and openedDatabase.key must hold the new password.